The shared worker pool on TaskRunner is exposed as a public field named `pool`, but new callers such as the forecast provider expect to reach it as `executor` so they can submit work in parallel and wait on the results. Please make it reachable under that name, with pool behaviour unchanged.

TaskRunner builds one ThreadPoolExecutor and keeps it in a public final field called `pool`. Its core size is minThreads, it has no upper thread limit, and it uses a 60-second keep-alive. `execute` submits the task to that pool and hands the Future to a FutureWatcher on the single-thread `serialExecutor`. The forecast refresh code submits its hourly and daily tasks through something's `.executor` and keeps the returned Futures. That object is probably a TaskRunner, so it needs the field under that name. I am renaming the field instead of adding a getter or a second field that points at the same object, because two names for one pool would only cause confusion. The constructor arguments and `execute`'s flow stay exactly as they are. Only the name changes.

Every TaskRunner user that still reads `.pool` has to be updated. ThemeConfig's `executor.pool` goes through AsyncExecutor, which is probably a separate class, so I need to confirm that before touching it. A test should check two things. Work submitted through `executor` returns a Future with the task's result. A task that throws inside `execute` is still reported through the watcher.